The pre-event theming use case no longer fits the shared pieces it depends on. The assets data, the color-similarity helper, the URL builders, the team-asset lookup and the theming UI models have all changed their shapes and names, so this use case fails to build. The pre-event page still needs the same result as before: gradient colors and a background image, home and away team logos, jersey colors, and the correct 3D shirt for each side when the two kits clash. It needs to work again with no change in what users see.

Today the use case reads league data through a public `leagues` property on the assets data. It reads theme colors and the background path through `color1`, `color2` and `backgroundImagePath`. It calls `ColorSimilarity.isColorSimilar` with `color1Hex`/`color2Hex`, passes `path =` to `AssetsRepo.buildImageUrl` and `buildWebpUrl`, and calls `AssetsRepo.getTeamAssets` with `assetsData`, `participantId` and `sportsbookLeagueId`. It fills `BackgroundTheming.backgroundImage` and the UI model's `homeTeamImage`, `awayTeamImage`, `homeShirt3D` and `awayShirt3D`. Those names are what broke. The assets model now exposes getters (`getLeagues()`, `getColor1()`, `getColor2()`, `getBackgroundImagePath()`). The similarity check is a top-level `isColorSimilar` taking `color1`/`color2`. The URL builders take `url`. `getTeamAssets` takes `assetsModel`, `teamId` and `leagueId`. The theming models now call their fields `logo`, `participantHomeLogo`, `participantAwayLogo`, `homeTeamJersey3D` and `awayTeamJersey3D`.

The fix is a straight rename at each call site. The alternative the code hints at is a small adapter layer, such as extension properties that bring back `leagues` or `color1`, or a local `ColorSimilarity` wrapper. That would keep the old names alive next to the new ones, so every later reader has two vocabularies to reconcile. Since this use case is only glue between the repo and the UI model, I'd rather it speak the current API directly. Named arguments stay in place, so each call still states which value goes where.

The part that needs care is the jersey clash logic. The argument order to the similarity check is asymmetric. The home branch compares away against home, and the away branch compares home against away. The reversed/unreversed branching decides which side ever switches shirts. I keep each comparison's operands in the same slots, mapping `color1Hex` to `color1` and `color2Hex` to `color2`, so that if the new helper isn't symmetric the behavior doesn't quietly flip. I also keep the home logo going through `buildImageUrl` and the away logo through `buildWebpUrl`, just as today. Whether that split is intended is worth a separate look, but it's outside this rename. The background image continues to go through `buildWebpUrl` with `X2`, and its result still goes through `orEmptyImage()`. The only difference is that it now lands in `BackgroundTheming.logo`.

Null handling stays the same. Every lookup is still chained with `?.`, so a null assets payload leaves both league and team data null, and the function still returns null as its comment says. Missing colors still fall back through `orEmptyColor()`. `getTeamsForLeague` still de-duplicates participant IDs with `distinct()` and drops entries with `mapNotNull`. Only the parameter names of its `getTeamAssets` call change. The participant ID is still converted with `toString()` before being passed as `teamId`.

Other code has to agree with these names. That includes the assets model's getters, `AssetsRepo`'s builder and lookup signatures, `isColorSimilar` in the UI utils package, and the `BackgroundTheming` and `PreEventThemingUiModel` definitions. Probably the pre-event page's composables and fragment, which appear to be reworked alongside, read the renamed UI model fields and need checking so that the logos and 3D jerseys still bind to the right slots.

A test should fix the following. With theme assets present, the gradient start and end colors come from `getColor1()` and `getColor2()`, and the background URL ends up in `logo`. With no assets, the result is null. For each of reversed and unreversed, with clashing and non-clashing jersey colors, the expected side switches to its away shirt and the other keeps its home shirt. The home and away logos land in `participantHomeLogo` and `participantAwayLogo` respectively, not swapped.